Some local variable names in the GM SSL code are misleading or misspelled. In the hostname identity check, the variable named `checker` holds a matching-type code, not a checker object, so it reads badly next to the HostnameChecker calls. The code should be renamed so that names say what they hold. Behaviour must not change.

In the identity check, a byte named `checker` starts at 0. It is set to HostnameChecker.TYPE_TLS for the HTTPS and TCP protocols and to HostnameChecker.TYPE_LDAP for LDAP and LDAPS. Any other protocol throws a CertificateException. The byte is then passed to HostnameChecker.getInstance, and the instance that returns is what does the matching. So `checker` is a type selector, and the name makes it look like the checker itself. I'll rename it to `checkType` and leave every branch, the guard condition and the match call exactly as they are. It is a local variable in one method, so nothing outside that method depends on its name.

The same cleanup covers the keystore helper. There `keyFatory` is a misspelling of `keyFactory`, and `sigAltName`/`encAltName` hold keystore aliases, not subject alternative names. Those become `sigAlias`/`encAlias`, and the alias strings and setKeyEntry calls keep their values. Since this is purely a rename, the existing tests for hostname matching and keystore loading should pass unchanged. I only need to make sure everything still compiles.